The binding adapter object is named ViewBindings2. The name is unclear and reads like a leftover duplicate. Binding classes across the printer app should refer to it by a descriptive name, so readers know it holds the shared view binding adapters.

The binding implementation classes, such as FragmentAboutUsBindingImpl, import app.binding.ViewBindings2 twice. One import is plain, and one is aliased to ViewBindings. They call its helpers directly inside dirty-flag blocks: setDebouncedClickListener, and in other bindings applyStatusBarTopMargin, setVisibilityVisible, setBackgroundBitmap and setClickListener. The "2" suffix tells the reader nothing. I am renaming the object in app.binding to ViewBindingAdapters, which says what it contains. The object's own file probably needs changing too, and I still need to check that.

I could rely on the existing alias and change only the aliased import, but the direct calls use the real name. So I update both imports and every direct call, here the one on tvCheckVersion under the 0x10 flag. I keep the ViewBindings alias so any alias-based references keep working. The behaviour stays identical. A project-wide search for ViewBindings2 should return nothing, and a build should confirm every binding class still compiles.